The client info factory still builds and returns the old ClientInfo type, but the rest of the client now expects ClientInfo2. The factory should produce ClientInfo2 from the same context and config settings, so that consumers get the type they use.

Right now ClientInfoFactory implements Factory<ClientInfo>. Each time get is called, it casts contextSource to ContextModule and httpSource to ConfigSourceModule, pulls out the Context and the ConfigSource, and builds a new ClientInfo from the context and config.settings. The need is that the factory's product type is moving to ClientInfo2. I am keeping the same constructor inputs, context and settings, so only the type changes: the generic parameter, the return type of get, and the constructor call. I am not adding an adapter that turns ClientInfo into ClientInfo2. That would keep both types alive and add a conversion that gains nothing here.

The casts stay as they are, so a provider that is not ContextModule or ConfigSourceModule still throws, as the comment says. The Factory type changes from ClientInfo to ClientInfo2, so every place that injects or holds this factory probably needs a look, and any Factory<ClientInfo> binding has to be updated too. A test should check that get returns a ClientInfo2 built from the module's context and the config's settings, and that a fresh instance comes back on each call.